The vertical select list item binding refers to the data binding library through short names whose meaning is unclear: the observable type, the binding component, the included-layouts holder, and the overridden lifecycle methods for invalidation, pending checks, field changes, variable setting and executing bindings. Nobody can tell from reading it what each call does, and it probably does not line up with the library's real API. I want this binding, and its sibling bindings in the module, to use the library's own class and method names, while keeping exactly the same binding behaviour.

This binding fills a LinearLayout root that holds an ImageView and a TextView from a VerticalSelectItemViewModel. It keeps a dirty mask in which bit 1 is the title observable, bit 2 is the view model variable and bit 4 is a full invalidation, and it checks these bits against masks 6 and 7 when it binds. The logic is straightforward. The hard part is that every contact with the base class goes through names like n, f_2, g_2, J, X, F, C, L, Z, q, Q, e and d0, the observable is read with f(), and the text is set through androidx.databinding.t.e_2.f. I cannot see what any of these calls is meant to do without guessing.

That is the real problem, and it is more than a readability issue. The @Override annotations on C, F, L, Z and q only hold if the base class declares members with those names. The library's ViewDataBinding uses hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. So this class probably does not line up with the library it imports, and every maintainer has to translate it by hand anyway. My fix is to use the library names directly: ObservableField, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, ObservableField.get and TextViewBindingAdapter.setText.

I considered a thin adapter layer that maps the short names onto the real ones, because that would leave this file alone. I am rejecting it. It would keep two vocabularies alive, and the @Override checks would still point at names nobody recognises. A plain rename lets the compiler confirm that each override really matches a library method, and that check is the point of the exercise.

The behaviour has to stay exactly as it is, so I will leave every number alone. That means three slots in mapBindings, one local observable passed to super, invalidateAll setting 4, the title handler ORing in 1 only when the field id is BindingVariables.all, the view model setter ORing in 2, and the 7 mask guarding both the title read and setText. The comment about the image URL being read only for bits 2 or 4 stays true because the masks do not change. The raw cast to ObservableField in onFieldChange stays unchecked, just as the cast to n was. The setter still calls notifyPropertyChanged and then super.requestRebind, in that order. The constructor's setTag calls and the invalidateAll at its end stay where they are.

This cannot be done for one file alone. AdSummaryOptionBinding, AdSummaryCardBindingImpl and HMCScanBinding use the same short names, and probably so do other generated-style bindings in the module. Their comments also mention q(), L() and similar names, and those comments have to move to executeBindings() and onFieldChange() as well. Once the renames are done, I will search the project for leftover references to the old short names, both in code and in comments. I also still need to check that nothing outside these bindings calls them by the old names.

A test should inflate the layout and set a view model whose title is an ObservableField. After executePendingBindings, the TextView should show the title. After the field is changed and bindings run again, it should show the new value. hasPendingBindings should be true right after invalidateAll and false once bindings have executed. setVariable should return true for BindingVariables.itemViewModel and false for an unrelated id. A change notification with a field id other than BindingVariables.all should not mark the binding dirty.